In the sample list, paging breaks after one bad load. If loading the next page fails, whether from a network error or a server reply other than "2002", the list gets stuck. Further scrolls to the end never ask for that page again, and a network failure shows nothing. The same page should be retried at the next scroll to the end, and the user should see an error message.

Right now onFailure is empty. In onSuccess, a non-"2002" errCode only shows errMsg and leaves isLoading unchanged. isLoading is probably still true from the request that just failed, so the end-of-list scroll check won't fire again. Also miIndex was probably already advanced before the request went out. Even if loading were unlocked, the next request would skip the failed page. That needs a look where the request is built. So in both failure paths I undo the step: decrement miIndex, guarded by miIndex > 0 so it never goes negative, and clear isLoading. onFailure also gets a long toast with R.string.error_message, and the comment on the errCode branch should change to match.

Rolling back the index fits better than keeping a separate "failed page" number, because the scroll handler already drives paging from miIndex. A test should fill one page of 50 rows, take the server down, scroll to the end, and expect the error toast. Then it should bring the server back, scroll again, and see the next row arrive.